Resolving a color resource from a context is spelled several ways across the quote screens: `contextColor`, `colorOf`, `getColorCompat`. The adapter for the Hushen ranking list still uses `contextColor`. We want every caller to go through the single shared extension so the code reads consistently and there is one entry point to maintain.

Right now `HsRankAdapter` colors `tv_percent` with `mContext.contextColor(...)` in two branches. When `request.allAEi == 1000006` it gets `ggt_stock_red_color`, and in the fallback branch it gets `common_text_deep_black`. Its price coloring already goes through `StockFormatter.getPriceColor`, and that method is moving from `getColorCompat` to `color`. The hot-stock fragment is moving from `colorOf` to `color` as well. So this adapter is one of the callers still using an old alias. I switch the import to `com.soltetec.android.kotlin.ext.color` and replace both calls.

I don't add a local wrapper or keep `contextColor` as a deprecated forwarder. A single name is the goal, and a forwarder would only let the alias spread again. The behavior should stay the same, with the same resource IDs resolved against `mContext`. I still need to confirm that `color` resolves the way `contextColor` did, probably through ContextCompat. Other files may still import `contextColor`, so I should grep for it before dropping the old extension. A compile plus a check that each branch colors `tv_percent` as before is enough verification.